The online exam history list misbehaves in a few ways. If a page of sessions loads but no marks come back, the whole page is dropped and the screen shows "empty", even though sessions exist. When loading more returns nothing, the loading-more indicator keeps spinning and the list is replaced by the empty state. On an error, the main loading indicator stays on. Pulling to refresh during a pending load can also leave stale requests racing. Sessions should always be listed, with their marks if available, and indicators should settle correctly in every case.

Right now the flatMap that pairs sessions with marks treats an empty or null marks list as "nothing to show" and emits null. The subscriber then calls showEmpty. So a user who has sessions but no graded marks sees an empty screen, and that is wrong. Emptiness should depend on whether the session page itself is empty. I'll check isPagerContainerEmpty(mPagerContainer) for that and return null only then. A null marks list becomes an empty ArrayList, so the existing zipping loop should produce rows with null marks for sessions that have no match. I should confirm the loop tolerates a missing mark.

In the empty-result branch, only the loading indicator is cleared today, and showEmpty runs even during a load-more. An empty next page would then wipe the visible list and leave the load-more spinner running. I'll also clear setLoadingMoreIndicator and call showEmpty only when !isLoadingMore(). The error handler has a similar gap: its comment admits both indicators may be active, yet it clears only the loading-more one. I'll clear setLoadingIndicator as well. I considered resetting flags deeper in the request chain, but handling it in the terminal callbacks keeps the logic in one place.

For onRefreshing, a refresh that starts while a load-more is in flight can let the older response land after the new one and corrupt the pager state. So I'll clear mSubscriptions and hide the loading-more indicator before resetting mPageNo. Tests should cover four cases. A page of sessions with null or empty marks still renders rows. An empty load-more page does not call showEmpty and does stop the load-more indicator. An error clears both indicators. A refresh cancels the pending subscription.